The Alpha benefits job test covers only the start of subscribing. The customer opens the benefits screen, reads a package and picks PERSONAL. The test then ends at the billing-account step with diagnostic printouts instead of checks. I want the job to follow her through the whole subscription up to strong customer authentication:

- She pays from her current account.
- She adds her savings account.
- She picks her debit card and her credit card.
- She sees a confirmation with the package, its monthly fee and her accounts.
- She accepts both agreements and subscribes.

Until the test covers this, nobody knows whether a customer can actually subscribe.

Today `subscribesToAPackage` waits for the billing accounts and asserts that one of them is visible. It then taps the first account through the `textWith` helper, waits a fixed three seconds and prints the screen, the flow step, the billing account and the open dialogs. That is exploration, not a test. The class comment also says subscribing stops in the subscription flow. On the view model side, `PackageSubscriptionViewModel.subscribe` hands its caller only the answer's message string. It does not keep the answer's OTP settings on `otpSettings`, and it leaves `confirmationState` unset. The confirmation and SCA steps read those two values, so they probably see stale or empty data. That would explain a flow that cannot be followed past the confirmation.

I want the view model to own this state. When the subscribe answer comes back, the handler casts it to `SubscribePackageResponse`, stores its `otpSettings`, sets `confirmationState` and only then calls the callback with the whole response. I could instead let each caller pull what it needs out of the message, but then every screen would depend on the caller remembering to write the state back. With the state set first, it is already in place by the time anything reacts to the callback. The callback's type changes from `(String?)` to the response, so every caller of `subscribe` needs a look and an update. The cast is no longer nullable. A missing answer would now fail loudly instead of passing null on, and I should check that the repository never calls back with null on this path.

In the test I can drop `textWith` and tap rows by their exact texts, such as "100200345671 EUR". That makes the billing check stricter: the screen must contain both account types and both numbered rows. The fixed three-second sleep becomes a wait on the flow step reaching SELECT_ADDITIONAL_ACCOUNT and the savings row appearing. After the billing tap, the test should check these points:

- The billing account is ACC-1001.
- The additional-accounts list leaves that account out.
- Picking the savings account gives exactly one additional account.
- The debit card resolves to DBC-1001.
- The credit card resolves to CRD-1001.

Each step moves on with "Skip", and I wait on the next row's text instead of sleeping.

At the confirmation I pin down what the customer reads: "Personal", "€ 3.00 per month" and the two IBANs. I also pin down the bank side. The reference in `viewModel.otpSettings` must match a one-time password the harness bank is waiting for, which only holds if the view model stored the answer's settings. The ACC-1001 balance must still be "2450.00", because nothing is charged before confirmation.

The two agreement check boxes have no text, so tapping by label will not reach them. I walk the semantics nodes that have an on-click action, keep those with a toggleable state, and invoke their action, pausing briefly after each. Then I assert that both `confirmationChecked` and `extraConfirmationChecked` are true before tapping "Subscribe". This loop is fragile if the screen gains other toggles, so the assertion on both flags is what guards it.

The test ends when the flow step becomes SCA. The SCA screen does not show anything yet, and the resulting subscription status is still open. I note both in the class comment and a closing remark rather than asserting on content that is not there.